The settings stores expose their change streams through a lifecycle type with an unclear name, `r_2`, and publish through an unclear method `j`. Observers cannot see the element type and have to cast. These should use the standard, readable lifecycle names so the code is understandable and type-checked.

Right now `SettingsStore.sortingOrder` is declared as `r_2<Event<Integer>>`, and `setSortOrder` writes the preference and then calls `sortingOrder.j(...)`. The same odd names show up in other places. `SettingsManager.themeChanges` is one. Another is `SearchViewModel`, which extends `f0_2` and holds an `r_2` keyword, and `MainActivity` and `ThemeChangeListener` both call `.j`. `r_2` is clearly the mutable live-data holder, `j` is its synchronous setter, and `f0_2` is the view-model base. I'll switch to `MutableLiveData`, `setValue` and `ViewModel`. I'm not keeping a wrapper around the odd names, because that would only hide them.

`setValue` keeps the synchronous main-thread semantics that the preference-then-event ordering relies on. `postValue` would defer delivery, so I won't use it. Once the generics are real, `DataTemplate` no longer needs its cast to `Event<Integer>` or its `Event` import. Other callers of `.j` or of these types probably still need a sweep. A test should check that `setSortOrder` stores "sorting_order" and that observers then receive an event carrying the same order.